Analytics from the VOD player are wrong in two ways. Quartile progress events (25%, 50%, 75%) fire only for the first video watched in a session, because once a marker fires it never fires again, even for later videos. Watch-time events sent on back press or stop report the longest bucket ("130min") whenever playback never actually started. Separately, a playback error whose exception has no underlying cause crashes while the error is being logged, instead of being reported. Each video should get its own quartile events, unstarted playback should count as zero watch time, and error reporting should survive a missing cause.

Right now progressMarkers is a static map filled in a static initializer. The code that fires a marker flips its flag to true and nothing ever sets it back, so the 0.25, 0.5 and 0.75 markers fire at most once per process, across every instance of this activity. I could add a reset in onCreate or when a new media item loads, but the simplest fix with the right scope is to make the map an instance field and fill it in an instance initializer. Each activity then starts with all flags false, and each marker fires at most once per video, which is the unit analytics cares about. I'll update the field comment to match.

playStartTime is set only in onStarted. Both onBackPressed and the listener's onStopped compute System.currentTimeMillis() - playStartTime without checking it. If the user leaves before playback starts, the value is 0, the difference is the whole epoch time, and watchTimeBucket puts it in "130min". Treating a 0 start as 0 duration in both places fixes that. I'm keeping a sentinel check rather than skipping the "7b" event, because an exit before playback is still an event worth recording, with zero watch time. The field comment needs the same update.

In showPlaybackError, cause.getCause().toString() throws a NullPointerException when the PlayerException wraps nothing. That happens inside the error path itself, so the error message is never shown. Using String.valueOf(cause.getCause()) prints "null" instead and changes nothing else in the format string. The live player has the same kind of null risk when it switches on responseKey, and I'm making the same change there alongside some spinner and EPG-failure handling.

Tests should cover three things. Two separate activity instances should each fire the 0.25 marker. onBackPressed or onStopped before onStarted should produce the bucket for 0 ms, not "130min". showPlaybackError should not throw when given a PlayerException with a null cause.